At startup the line announcing that the MC-271325 disconnect-spam log filter is installed never shows up in the log, so nobody can confirm the filter is active. The announcement should appear once the filter goes in, because a startup check looks for it.

Right now the installer adds a `DisconnectSpamLogFilter` to the root logger, calls `ctx.updateLoggers()`, sets `installed` and only then logs the "filter installed" message through `MTR.LOGGER`. That message puts `SIGNATURE` into the text on purpose, to say which encode error gets suppressed. But by that point the root filter is live, so it matches its own signature and drops the announcement. It probably also counts it as a suppressed disconnect, which skews whatever tally it keeps.

The simplest fix is to log the line before `addFilter`. I could instead leave `SIGNATURE` out of the message or let the filter skip our own logger, but that either makes the message less useful or loosens a filter that should stay narrow. The cost of moving it is that the line appears even if `addFilter` or `updateLoggers` then throws. That is acceptable, since the catch swallows everything anyway. A comment will explain the ordering. The example host test should check that the output contains "disconnect-spam log filter installed".